On Android 7 and later, taking a photo from the image selector fails. The camera is handed a file path to write to, and the system rejects a file URI that leaves the app. There are two smaller problems in the same screen. When the gallery has no pictures, the grid never shows the camera tile, so the user has no way to take a photo. If the camera permission request is interrupted and returns no results, the code reads a result that is not there. Photo capture should work on current devices, and the camera tile should appear even when the gallery is empty.

The capture path builds a file under external storage, with a name like ywq_ plus the current time plus .jpg. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the camera with request code 233. From API 24 a file URI in an intent that leaves the app is rejected, so the camera can't be launched this way. I want to hand the camera a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and keep Uri.fromFile on older releases. Because the camera writes into that file, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The update service's apk install has the same problem and should follow the same pattern, using the read flag there.

The provider has to be declared in the manifest with that authority. Its paths resource has to cover the YeWuQuan directory on external storage, or getUriForFile throws. That configuration still needs a look, and it probably needs adding. I'm using the support v4 FileProvider to match the support libraries this class already imports.

In onLoadFinished, a non-null cursor with count 0 falls through and does nothing. The camera tile, an ImageBean("", "camera"), is only added inside the count > 0 branch, so an empty gallery shows no way to take a picture. I'll add an else branch that clears imageList, adds just the camera tile and notifies the adapter. I'll leave a null cursor alone and update the comment to say so.

onRequestPermissionsResult reads grantResults[0] without a check. An interrupted request can deliver an empty array. I'll treat length 0 the same as a denial and show the settings dialog. That is safer than ignoring the result, because the user still gets told how to proceed.

A test should open the selector with an empty gallery and check that the camera tile is present. It should tap the tile and check that the started intent's EXTRA_OUTPUT has the content scheme. A matching test for the updater can check that the installer gets a content URI that the app's resolver can read back as the apk's bytes.